The payment fragments (EboPassenger, LemonDriverFragment, LemonPassengerFragment, FcarDriver and others) no longer agree on their plumbing. Each imports its extras helper from a different package with different method names for the same job. Each logs errors through a differently shaped Diagnostics logger. Several hard-code the same payment and bill-inquiry endpoint strings. That makes the module hard to build and maintain, and an endpoint change means editing every screen. I want every fragment to use the project's own extras helper, one standard logging library, and one shared source for the endpoint URLs, with payment behaviour unchanged.

Today EboPassenger imports ExtrasHelper from shared.common.util.extras. It calls putAmountExtras and putRequestExtras on the card-payment intent and setPaymentDetails when filling DetailsForPay. Its sibling fragments pull an ExtrasHelper from common.util.shared.extras, shared.helpers.ui.extras or support.extras, and use other names for the same operations, such as fillDetailsForPay in FcarDriver and getPhone in the Lemon fragments. LemonPassengerFragment also has an import, i.a.a_2, whose purpose is unclear and which nothing in the shown code seems to need. Error logging is just as mixed: Diagnostics.ErrorLogger.logError here, Diagnostics.ErrorLogger.e in LemonDriverFragment, Diagnostics.logger.e in FcarDriver. Both endpoint strings are written out literally in getCardPaymentURL and getInquiryURL, and again as constants in LemonPassengerFragment.

The root problem is that there is no single home for these cross-cutting pieces. Every screen grew its own, so the helpers diverged. I will point every fragment at com.solbenix.utilities.helpers.ExtrasHelper, next to GetEntities, HelperFunctions and Validation, which these files already import. The method names will be unified: putPaymentExtras, putJsonRequestExtra, fillPaymentDetails and getPhoneText. I could keep one of the old helper packages and make the others delegate to it, but that keeps the scattered dependency alive. Putting the helper beside the other project helpers ends the divergence for good. The argument lists stay the same at each call site: the amount field, intent and keys for putPaymentExtras; the intent, key, JSON, class and class-name key for putJsonRequestExtra. So the extras written into the intent should be the same, as long as the consolidated methods keep the old behaviour. That needs checking against the helper implementation.

For logging I will switch to Timber. Its e(Throwable, String, Object...) form maps directly onto the existing calls, so the catch blocks keep their shape. One thing needs a look: Timber prints nothing unless a tree is planted, probably in the Application class. Without one, these JSON failures would go silent. Also, getMessage can return null, and I need to confirm Timber accepts a null message there without throwing.

The URLs will come from API_URL.PAYMENT and API_URL.BILLINQUIRY. getCardPaymentURL and getInquiryURL keep their public static signatures, so any callers are unaffected. The constant values must match the current literal strings exactly, or the card-payment and inquiry requests would go to a different place.

This cannot be done one file at a time. Once the old helper packages stop being referenced, every fragment that used them has to move in the same change, including the ones beyond the four I am looking at. I need to search the project for remaining imports of the old ExtrasHelper and Diagnostics packages and the literal endpoint strings. The payment screen reads "class_name" and "method_name" to call preparePaymentResult by reflection. I am not renaming that method, and it must stay that way.

Tests should pin down three things. getCardPaymentURL and getInquiryURL return the same values as before. After the pay-button path, the intent carries the same amount, ServiceType, json_request and class_name extras. getDetailsForPayPayment fills DetailsForPay with the same keys, values, amount and fees. A small check that a JSONException in the request builders is logged rather than thrown would also help. That check needs a test tree planted.